The live room test only clicks the plan tab and checks that the trade plan opens. It does not check that every tab in the text page's tab row can be clicked, or that the plan's red dot sits on the 策略 tab, which is the tab that opens the plan. A dead tab, or a dot bound to the wrong tab, would go unnoticed, so the test should catch both.

Today the test brings the room's pager to the text page, waits for TextLiveMainFragment, clicks iv_strategy and waits for TradePlanFragment2 to show "活动跟单计划". That confirms the strategy tab opens the plan. It says nothing about the other tabs, and nothing about where the trade plan's badge is bound. The badge belongs on 策略 because that is where the user goes to read the plan. If it were attached to a sibling tab, or if some tab had no listener, the screen would still pass this test.

I'll take the tab row as the parent of iv_opinions, on the likely assumption that all the tabs are siblings in one ViewGroup. I'll assert that each child hasOnClickListeners. Then, inside the strategy view, I'll find tv_tab_tradeplan and assert that TradePlanBadgeTest.badgeOf returns a non-null badge. This reuses the helper the badge test already has, so no new lookup logic is needed here. I should check that badgeOf is accessible and accepts a plain view. Only after those checks does the click happen, and the rest of the test stays as it is. The class comment also gets a short note that the plan dot sits on 策略. This way the test pins down both that every tab is wired and that the dot sits on the tab that opens the plan.